DESTACADO's feed has no tests covering pull-to-refresh, the offline copy, the poll, reading a note, or the contact form. The offline copy also looks broken: the feed is cached under a file name that does not seem to be the one read back when the device is offline. We want tests that drive the real app against the backend, including after the backend is stopped, and that compare what the screen shows with what the backend answers.

Right now the test helper's `start(deviceId)` does two things together. It starts the backend, and then it sets ANDROID_ID, builds HomeScreen, and waits until `notasLoader` is GONE. The offline test needs the first step to be optional. It loads the feed once, calls `Backend.stop()`, and then brings up a second HomeScreen on the same device. So I'm moving the launch half into its own `launch(deviceId)` and having `start` call `Backend.start()` followed by `launch`. That means existing callers of `start` keep working unchanged.

The refresh and poll tests need two more things from the backend. They need to vote from another device, and they need to read the feed's real percents so they can compare them with the rows on screen. A small `get(url)` helper covers both. It opens the URL through the same host names the app uses, reads the whole body as UTF-8, and parses it into a JSONObject. The stream is closed with try-with-resources.

The tests should pin three things down. Refresh has to show changed percents that match the backend. The offline launch has to show the last feed, with `notasError` hidden. A category that was never cached has to show the error.

Part of the offline fix is outside the helper. `storageCache` writes `actualCategoria+"_encuestas.json"`, and I'll change it to `actualCategoria+".json"`. I still need to confirm that the reader uses that name.